In the new promotions combo list, rows show stale state after scrolling. When a recycled row that had a combo unavailable today is rebound to an available combo, it still shows the "currently unavailable" label. It can also keep a hidden full price, or keep a disabled quantity editor. Each row should reflect only its own combo's availability and price, whatever the view showed before.

This is a RecyclerView-style view holder (CombosViewHolderNewPromotions), so views get reused across combos. The binding code only ever moves state in one direction. When availableToday is 0 it sets tvCurrentlyUnavailable to VISIBLE, but it never hides it otherwise. When comboIsAvailableToday is false it disables qeQuantity, but it never re-enables it. For the price, the comment says tvFullPrice is hidden when there's no valid original price. The valid-price branch strikes the text through but never makes the field visible again. Any of these can leak from a previous bind.

The fix is to make each branch set the state both ways. I add an else that hides the unavailable label. I show tvFullPrice before striking it through. I assign isEnabled directly from comboIsAvailableToday(combo) instead of only setting it false. The show/hide extensions probably already exist in the project, given the hide branch for the price. A test should bind an unavailable combo and then an available one to the same holder. It should check that the label is hidden, the full price is visible, and the quantity editor is enabled.